The fullscreen player's view is built anew each time something asks for it. Consumers within one screen may end up holding different view instances, so events and rendering can go to the wrong one. Each screen should have exactly one fullscreen player view, shared by everything that uses it.

Right now `createFullscreenPlayerView` in `FullscreenViewModule` is a plain `@Provides` method with no scope. Dagger therefore calls it on every request. If the view is injected in more than one place, say into the activity and into whatever binds intents and renders state, each gets its own copy. User events from one copy are probably never seen by the other, and the construction work is repeated for nothing. The extended player's view provider has the same problem, and I'm giving it the same fix so the two players behave alike.

I'll annotate the provider with `@MviScope` and import it from the dependency-injection package. `@Singleton` would be wrong here: the view would outlive its screen and hold onto it. Caching the view by hand inside the module would only duplicate what Dagger's scoping already does.

The component that installs this module still needs a look. It has to carry `@MviScope` itself, or Dagger will fail at compile time.

A test should inject the view twice from one component and get the same instance. It should also check that a fresh component produces a different one.